The canvas load-image command names images one way while the image cache and image proxies look them up another way. Managed names get their path stripped and a "/" added, and other names go through the resource locator as external images. Images should be keyed by their own path everywhere, so that an image loaded by the command is the one later found and drawn under that same name.

Today LoadImageCommand reads the image name and branches on imageManager.isManagedImage. A managed name goes through ImageManager.stripImagePath, gets a leading "/", and is passed to loadImage. Any other name is resolved through ResourceManager's locator and handed to loadExternalImage. Meanwhile ImageProxy.getKey is moving to return the plain path rather than a converted key, and the cache's missing-image handling now asks getReady for the entry instead of isRequiredImage. So the names this command registers would no longer match the keys used for lookup. The cause is that each of these spots rewrites the name in its own way.

I make both branches call imageManager.loadImage(imageName, null) with the name exactly as read, and rely on loadImage to map the name to the image's path. Keeping the locator path for unmanaged images would mean a second naming scheme that the cache cannot find. The ResourceManager import goes away. The isManagedImage check stays, though both arms now do the same thing. I update the Javadoc so it no longer describes the "/" prefix or the locator, and I keep the note that dispatch still resolves the canvas id unless it is "-1". Other callers of stripImagePath, loadExternalImage and the old conversion still need a look. A test should check that a managed name and an unmanaged name both reach loadImage unchanged, and that getReady finds each one under that same name.